The profile test is unreliable. It checks that the screen first shows the stored name and VCode, but it does so only after the activity is fully set up. By then the server refresh may already have replaced those values. The test should reliably prove stored data appears first, then the server's profile.

Right now the test drives ProfileActivity through setup() and only then asserts "Stored Name" and "VCode : V102". The refresh from the test server probably starts during the later lifecycle steps and runs off the main thread. If it is quick, nameText already reads "Sunita Rao" and the stored-data assertion fails at random. I would rather not slow or stub the server, because the test is meant to exercise the real refresh. Instead I keep the ActivityController, call only create(), and check the stored values while nothing has been fetched yet.

Then I run start().resume().visible() and waitFor the server name, as before. That pins the order: stored values come from onCreate, and the address and designation come only from the server. This holds only if the refresh is not kicked off in onCreate itself, which I still need to confirm in the activity. Alongside this, the dashboard's fixed PDF URLs go through AppUtils.serverUrl, so that test checks against server.baseUrl() too.